The deferred runnable currently hands its value to each activity's result handler. It should instead poll the wake-up job. For the description screen it should query the wake-up result. For the scheduled screen it should mark the current action as a wake-up and start querying that job number. That way repeated polls track the wake-up command and do not just re-handle the same result.

Right now OtaUpgradeRunnable.run() switches on type. For type 0 it casts the activity to OTAUpgradeDesActivity and calls the createObserver handleResult with value. For any other type it does the same on OTAUpgradeScheduledActivity. So a posted runnable only re-feeds a result into the observer handler. It never issues the follow-up query for the wake-up job. I want type 0 to go through WakeUpResultCallback.Companion.wakeUpAndQuery. The other path should set currentAction to "WAKE_UP" first and then call OTAUpgradeScheduledActivity.Companion.startOtaOperate with the value as the work number. Setting the action first probably matters because the result handling likely branches on currentAction.

To do this, currentAction and startOtaOperate on the scheduled activity stop being private. The casts stay as they are, so a mismatched activity still throws ClassCastException, and I update the comment to describe the new type 0 behaviour. A test should check two things. Type 0 reaches wakeUpAndQuery with the value. Any other type leaves currentAction equal to "WAKE_UP" and passes the value to startOtaOperate.